The safety-island (安全岛) list screen does not build. Its adapter refers to a row holder type by an unusual name that has no declaration anywhere in the source. The divider is attached through a method called `a` whose meaning is unclear. The screen also uses a fence-query callback name that no longer matches the callback class that exists.

The screen should compile against the normal RecyclerView API and inflate and bind each row (icon, name, trash button). It should keep loading, editing and deleting fences as it does now. Until then, parents cannot see or manage their child's safety zones.

The adapter is typed as `RecyclerView.Adapter<SafetyActivity$SafetyViewHolder>`. Both `onCreateViewHolder` and `onBindViewHolder` use that same `$`-style name, and nothing in the source declares a type under it. `onBindViewHolder` reads `holder.name`, and the rest of the binding probably reads other row fields the same way. So the class needs a real row holder with those fields. Separately, `recyclerView_safetyList.a(new LineDividerDecoration(this))` calls a method whose purpose is unclear. Judging by the argument, the call means `addItemDecoration`.

My plan is to declare a nested `static class SafetyViewHolder extends BaseViewHolder` inside the activity. It gets `@InjectView` fields `icon` and `trash` (ImageView) and `name` (TextView), bound to `R.id.safety_icon`, `R.id.safety_name` and `R.id.safety_trash`. The adapter then refers to it as `SafetyActivity.SafetyViewHolder`.

Extending `BaseViewHolder` rather than plain `RecyclerView.ViewHolder` is deliberate. `onCreateViewHolder` already passes the holder to `BaseViewHolder.setClickListener`, which wants that base type.

Keeping the holder nested also matches how the same cleanup goes in `WardListPop` and `DownloadCityListActivity`. Those gain nested holders and switch their `a(...)` calls to `addItemDecoration` and `addOnItemTouchListener`. `HistoryAdapter` likewise moves to `RecyclerView.Adapter` with the standard method names.

There are a few related fixes in this file. The query callback has to be created as `FetchFencesCallback`, because that is the name the callback class goes by now. I still need to confirm its constructor takes the activity and the progress dialog, as the current call does.

I am also relaxing `deleteFence` from private to package-private. The nested adapter can already reach a private method, so the caller that needs this lives elsewhere in the package. That is probably a listener or callback class; I should check which one calls it.

Finally, the new holder needs `android.widget.ImageView` and `android.widget.TextView` imports. I should confirm `InjectView` is already imported.

The main risk is injection. The `DownloadCityListActivity` holders extend `RecyclerView.ViewHolder` and call `ButterKnife.inject` themselves. My holder's constructor only calls `super(itemView)`, so it depends on `BaseViewHolder` doing the injection. I need to check that it does; otherwise `name`, `icon` and `trash` will be null at bind time.

The fields stay package-visible, since ButterKnife cannot inject private fields. I also need to confirm that `item_safety` actually contains the three ids.

A test should first show that the screen builds and renders one row per fence, with each row showing that fence's name. Tapping a row should open `FenceActivity.startForEdit` for the fence at that position with request code 4097. The trash action should still reach `deleteFence`. Dividers should appear between rows, which shows the decoration is attached.